The activities, LoginActivity among them, still put explicit casts on every findViewById lookup. These casts are redundant and clutter the view setup code. Drop them so lookups read cleanly and match how the rest of the codebase is being tidied. Behaviour must not change.

In LoginActivity's onCreate, accountEdit, passwordEdit, loginButton and the local back ImageView are each assigned from findViewById with an explicit (EditText), (Button) or (ImageView) cast. Those casts are leftovers from when findViewById returned a plain View. The generic signature probably lets the compiler infer the type from the assignment target, so they are pure noise. I'm removing just the casts. The fields keep their declared types, so inference works and the target types stay the same. The same cleanup is going through the other activities in this pass, such as the search, comment list and web detail screens.

One edge case is worth checking. A cast is still needed where the result is used directly as an expression rather than assigned, as with the chained setText calls in the comment adapter. Those casts stay. Nothing should behave differently at runtime. A wrong layout id would still fail with a ClassCastException, just where it is assigned. No new test is really needed beyond confirming the build compiles and the login screen still inflates and wires its back button.